The books repository's paged-load completion is now typed as Kotlin's standard one-argument function instead of the app's own callback interface. The shared dispatcher that unwraps that completion still casts to the old interface, which breaks the build or fails at runtime. It needs to follow the new type.

In CallbackHandler's switch, case 3 takes the owner as DefaultBooksRepository and the stored argument as the load completion. It casts the argument to app.lambdas.Callback and then checks it with RuntimeChecks.checkParameter under the name "$loadCompletion". The repository side now passes a kotlin.jvm.functions.Function1. So the Callback cast no longer matches what is stored and would throw a ClassCastException, and whatever is called on it later in the case would be wrong. I am switching the import and the cast to Function1. I use the raw type because the file stores arguments as Object, and that is how it casts everywhere else.

The cast in case 3 is the one place in the lines I have that I can confirm. The rest of that case, where the completion is actually invoked with the BookPagedResult, still needs a look: a call through Callback's method has to become invoke. I also need to check that no other case in this class still refers to Callback once the import is gone. A test should load a page through DefaultBooksRepository and assert that the completion receives the result without a cast failure.